The photo edit screen no longer builds against the current ad, image-loading, EXIF, analytics and resource-event APIs. It still uses older method names, an ad-failure callback whose error type is unclear, an EXIF height tag under a name that no longer fits, and an event field that has since been renamed. The screen needs to compile and behave as before: clear the image cache on open, load and reload its ads, send its confirm and entry analytics events, apply chosen resources, and save images with width, height, date and software EXIF tags. The sibling template and collage screens are getting the same alignment.

Right now the edit activity mixes method names the rest of the app has moved away from. The ad failure callback declares its error with a type from the eventbus package whose name, `RRIwU`, is unclear, and it retries slot 1088 through `load`. On create, the screen calls `Glide.RRIwU(...).fEWwM()`, then registers with `register` and loads with `load`. Teardown uses `unregister`. The resource-applied handler passes `event.data` to `switchBar`. Both EXIF save paths build the height tag from `TAG_IMAGE_HEIGHT` and attach tags with `add`. Every EventTracker call ends in `.report()`.

The cause is the same throughout: the call sites no longer match the APIs they depend on. The sibling screens being updated alongside this one show the target names. TemplateActivity calls `addListener` and `loadAd`, and clears memory with `Glide.get(...).clearMemory()`. CollageActivity ends its tracker chains with `.send()`, and both screens now read `resId` off the resource event. Their import of the ad error type moves to `com.skrr.ness.dispatch.AdError`. So I am not redesigning anything in this file. I am renaming calls so it matches those screens and, probably, the libraries as they now stand.

I could wrap the old names in small adapter methods and leave the call sites alone. But that would keep two vocabularies alive, and the other screens are already moving to the new one. Direct renames are the consistent choice. For the ad callback I write the fully qualified `com.skrr.ness.dispatch.AdError` in the `onAdFail` signature. This file's import list still needs a look, and that spelling avoids relying on it. The override must match the adapter's new signature exactly, or it would quietly stop being an override.

The EXIF change needs the most care. In EXIF the image height is stored as ImageLength, so `TAG_IMAGE_LENGTH` is probably the correct constant in `ExifBuilder`. I have to check that it exists and maps to the height tag, not to some unrelated field. Both save routines need the same fix, including the one in the background lambda that uses `currentBitmap` and the application name. The date format keeps its colon-separated pattern and `Locale.US`, and the four tags are still attached in the same order before `writeTo`.

A few things stay as they are. The `hasPendingBitmap` reset and the `System.gc()` call after clearing Glide memory are untouched. In onDestroy, `pendingBitmap` is still set to null and the EventBus unregister stays. Listener removal has to use the same slot, 1004, and the same callback instance that `addListener` used, or the listener will leak. The retry inside `onAdFail` still targets 1088, not 1004. The event keys and values such as "edit_edit_c" and "eb_key1" stay the same, so dashboards keep their continuity. I should also confirm that `resId` carries the same identifier `data` used to carry, since `switchBar` selects the resource by it.

To test this, the first check is that the activity compiles. After that, a test should save an image and read back its EXIF. It should show the bitmap's width and height, a DateTime in "yyyy:MM:dd HH:mm:ss" form with ASCII digits, and the software name. A test should also confirm that a failed ad on 1004 triggers a load on 1088. It should confirm that each confirm and entry action sends exactly one event. Finally, it should check that a resource-applied event opens the matching bar with the right resource selected.